The call from firestarterK into the repository's sendRequest no longer matches that method's parameters. It passes the environment under the name msgLinePrefix, so the file does not compile. The call should pass the environment under the parameter name that sendRequest now expects, so the request still goes to the right environment.

In firestarterK the environment string goes to Dorderio.repository.api.sendRequest as the named argument msgLinePrefix = env. The other request helpers pass env positionally, in the slot right after params. Going by the "$env$endpoint" log lines nearby, that value is the target base, not a log prefix. The parameter is probably named env in sendRequest itself now, so the old label no longer resolves. I rename the argument to env = env and leave the rest alone. Named arguments guard against order mistakes, and most of the other arguments already use them, so I keep the named form rather than switch to positional.

Across the other callers, cookies is settling on a nullable okhttp3.Request.Builder receiver lambda, and most calls end with null, null. This call already passes cookies and those two trailing nulls. I still need to check that its cookies parameter has the Request.Builder type, and that a positional argument after named ones still compiles here. A test should check that the env value reaches sendRequest as the environment.